Saving a text block that holds an image goes through document calls for the relationship id and media list that no longer match the names the document uses elsewhere. Image export should use the document's current id and media calls, so images are saved with correct relationship ids.

When the image flag bit 0x20000 is clear, the image branch reads a relationship id from the document and writes "rId" plus that id into the Name attribute. If the path is non-empty and the file exists, it copies the file into the media folder when the target is missing and records the file name in the document's media list. When the document has a rels node, it adds a Relationship child with that Id and a Target of "../media/" plus the file name. Only then does it advance the counter. The calls it uses are nextRelId, addMediaFile and increaseRelId. The pencil-data code now uses addMediaName, so the document's accessors were probably renamed. I'll switch to getResID, addMediaName and nextResId, and check that getResID only reads the id without advancing it.

The split between reading and advancing has to stay. The comment requires that Name always gets the id but the counter moves only when the source file exists. A single call that reads and advances at once would break that rule. The other renamed document calls still need a look wherever else they are used. A test should save one image whose file exists and check Name, the Relationship Id and Target, and that the counter advances. A second test with a missing file should check that Name is set, no Relationship is added, and the counter stays put.